A knight who has chosen skill 2 at level 5 or higher keeps the sword turning into the knight shotgun every tick, even with no mana left. Without mana the shotgun is turned back into the sword, so the held item flips every tick. The sword should become the shotgun only while the player has mana, and should stay a sword once mana is at zero.

Right now the per-tick procedure checks only two things before swapping SWORLD for KNIGHT_SHOTGUN: skill equals 2 and level is at least 5. It never reads Mana. Some other logic probably turns the shotgun back into the sword when mana runs out; I still need to look at exactly where that happens. So at zero mana the two rules fight each other. One tick the sword becomes the shotgun, and the next it goes back. I could make the revert side stop reverting, but then a player with no mana would keep the shotgun, and that is the thing the mana rule is meant to prevent. The simpler fix is to add a third condition here, using the same capability read, that Mana is above zero. Then the swap waits until mana returns.

The check is strict. Exactly 0 blocks the swap. An entity without the capability falls back to a fresh PlayerVariables, so it gets the default Mana. That case barely matters, because non-living entities read as the empty stack and never match SWORLD anyway. I'll also update the class comment so it mentions mana. A test should pin this down. Give a knight skill 2 at level 5 or higher and tick: the hand holds the shotgun. Set mana to 0 and tick: it is a sword. Tick again: it is still a sword.